The composer calls in this lambda class are made through cryptic member names such as IlIlI, lIll, llllII, IlIll, llII, llIIlI, Illl, IlIIl, IIl, IllII, llIlIl and IIllI. From the call sites you cannot tell what any of them does, so the node-emission, remember and skip logic is very hard to follow or check. The calls should read as what they are: key hash, local map, reusable node start and end, node creation or reuse, remembered values, and skipping. Behaviour must stay exactly the same. The composer members are being renamed project-wide, and this class has to match.

Every branch of ContentLambda3.invoke talks to the composer through opaque members. In the first case I build a Column and then a nested Row. For each one I read Long.hashCode of the field IlIlI and a local map from lIll(), and merge the modifier. Then I call llllII(), branch on the boolean IlIll to call either llII(factory) or llIIlI(), and write the measure policy and locals through ActionWriter.set. At the end the two StatefulChip calls are followed by two Illl(true) calls. Cases 1 and 2 gate on IlIIl(i & 1, (i & 17) != 16) and fall back to IIllI(). Case 1 also checks IIl(task), reads IllII(), compares it against ComposeEmptyHolder.EMPTY, and stores a new EntryPickAction through llIlIl.

The difficulty is readability, not runtime behaviour. The usage pattern makes each member's role fairly clear. IlIlI is the compound key hash, lIll is the current composition-local map, and llllII starts a reusable node. IlIll is the inserting flag, llII creates a node and llIIlI reuses one. Illl(true) ends the node, IlIIl decides whether to execute or skip, and IIllI skips to the group end. IIl is changedInstance, IllII reads the remembered value and llIlIl updates it. The composer members themselves are being renamed to those meaningful names across the project. That is why this file breaks or goes stale unless its call sites follow.

I'm going with a straight one-to-one rename at each call site: compoundKeyHash, currentCompositionLocalMap(), startReusableNode(), inserting, createNode(...), useNode(), end(true), shouldExecute(...), changedInstance(...), rememberedValue(), updateRememberedValue(...) and skipToGroupEnd(). One alternative would be to wrap the calls in local helper methods with readable names. That would add indirection and leave the cryptic names in the composer class. Another is to rename only the names I find confusing, which would leave a mix across files that are also moving to the new names, such as LinkConfigContent, DispatchFunction22 and ContentLambda10. Renaming the members themselves keeps every caller consistent.

I keep the arguments, branching, flags and ordering exactly as they are. That covers the (i & 17) != 16 test in cases 1 and 2, the masks 1572864 and 24576, and the 6/126/110 arguments. It also covers the two consecutive end(true) calls, which close the Row and then the Column. Other names here are still unclear: lllIllIIIl, Unit.lll and the StringTable.decode calls. I leave them alone, because renaming them is outside this task. The decoded table entries stay untouched. The field access on compoundKeyHash must still feed Long.hashCode, so its type as a long has to stay unchanged through the rename.

Edge cases are mostly about mapping each call to the right name. llII and llIIlI differ by two letters. IlIIl and IlIll differ by a single letter, and IllII and IIllI by two. A slip would swap createNode with useNode, or the inserting field with shouldExecute, and could still compile wherever the signatures happen to line up. I check each site against its role in the pattern. createNode takes the factory and useNode takes nothing. inserting is a field read, while shouldExecute takes two arguments. rememberedValue is read before updateRememberedValue is written. Besides this file, every other caller of the old names has to move at the same time, and the composer class must carry the renames. Probably other lambda classes still need a look too.

A test should pin down unchanged composition behaviour. Rendering this content once should produce the same Column and Row node tree with both chips. Recomposing with the same first action should reuse the remembered EntryPickAction in case 1. Passing a different action instance should create a fresh one. The skip path should still be taken when the changed flags mark the lambda as unchanged. A build confirming that no reference to the old member names remains is the other check.